The table-of-contents adapter and its related classes are hard to read because parameters and locals carry names like paramInt1, paramInt2, paramBoolean, paramViewGroup and localTocNode. You have to know the framework callback signatures, or rely on a side comment, to tell which int is the group and which is the child, or what the boolean means. These should read as meaningful names (group position, child position, expanded state, parent view, and so on) so the code can be maintained safely. Behaviour must stay exactly the same.

The expandable adapter takes a fragment and a list of TocNode objects. It answers the usual group and child queries from that list. getChildView inflates a header_two_row, and when the child has its own children it builds a nested TocListView backed by a fresh adapter whose only group is that child. getGroupView reuses convertView and swaps the arrow drawable depending on the boolean it receives. The logic is fine. The names are the problem. The overrides use paramInt, paramInt1/paramInt2 and paramBoolean, so the only thing telling a reader that the first int in getChild is the group index is a comment written for that purpose.

The fix is to give each parameter the name that matches its role in the BaseExpandableListAdapter contract: groupPosition and childPosition, isLastChild and isExpanded for the booleans, parent for the ViewGroup. Locals get short descriptive names: node, row, listView. In the constructor the list becomes nodes. Once the names say what they are, the comment in getChild explaining the argument order adds nothing, so I'll drop it. The comments that explain real behaviour stay: all ids being 0, setFlags replacing earlier flags, convertView not being reused for children, and the indicator being hidden. They describe things the names can't.

I considered only adding comments or javadoc to each override instead of renaming. That keeps the noise and splits the meaning between two places. I also considered a broader cleanup, such as generics on the ArrayList, a view holder, or reusing convertView in getChildView. That would change behaviour or risk it, and the point here is a reading aid with zero functional change. So it is rename only. Raw types, casts and control flow stay as they are.

The main edge case is shadowing. Naming the constructor parameter nodes means the assignment has to be this.nodes = nodes, and every method body already reads the field through this.nodes, so nothing silently binds to the wrong variable. The same applies to ChildClickListener, where the parameter becomes adapter and the assignment needs this.adapter. In getChildView I also need to keep the right view paired with the right branch: the nested listView is returned when node has children, and row otherwise. isLastChild and isExpanded must land on the correct positional booleans. Swapping the names would mislead readers even though the compiler wouldn't care.

The same treatment goes to the neighbouring classes so the package reads consistently. That covers the search result adapter's getView (position, convertView, parent), the two click listeners, the TocNode and TocEntry constructors (title, position, headerTag), and the book search loader's setters and loop variables. The TocNode constructor is another shadowing case, since its fields share those names. Callers pass arguments by position, so no call sites should need edits. Anything calling these methods still deserves a quick compile check across the project.

There is no new behaviour to test, so a test mainly needs to show that nothing moved. The expandable list should still show top-level titles with the arrow toggling between the collapsed and expanded drawables. A child with children should still render as a nested list, and getChild(g, c) should still return nodes[g].children[c]. The search result rows should still hide their icon, and picking a result should still return "pos" with RESULT_OK. A successful build plus those checks confirms the rename is purely cosmetic.